When the RSS feed fails to load, the screen stays empty and the user is never told why. The error toast that is meant to appear never does. Separately, list rows without a publication date hide their date view. When those rows are reused for items that do have a date, the date can stay hidden. Failures should be visible, and dates should show reliably.

In the background task, doInBackground declares a message string that is returned to onPostExecute, which shows it as a toast. The catch block around reading the feed only calls Log.e and never assigns message. So the return value is always null, and a failed read leaves the list silently empty. The fix is to set message from the caught exception, using e.toString(), so the class name and detail both reach the toast. I also want to rewrite the stale comment that says the message is never assigned. I'm keeping the logging, and I'm not adding a separate error view, because the toast path already exists and only needs a value.

In the row binding, the null-date branch sets pubDateView to GONE, but the non-null branch only sets the text. A recycled row therefore keeps GONE. I'll make the non-null branch set it to VISIBLE. Tests should pin two things: a failing feed read shows a toast, and after scrolling, a dated row shows its date even when its view was last used for an undated item.